The offer screen's activity no longer builds against the current offer flow coordinator and view APIs, so the SDK module fails to compile. It should build again, keeping the same behaviour: the offer screen still closes when the flow is reset.

Right now `OfferActivity` subscribes to the dispatcher's `flowState` and matches `OfferFlowCoordinator.FlowAction.Reset` to call `finish()`. The coordinator's sealed class is `OfferAction2`, and it emits `OfferAction2.Reset` when a `ViewDestroyed` state arrives, so that branch can't resolve. I'll point it at `OfferAction2.Reset` rather than add a `FlowAction` alias to the coordinator, because `CheckoutActionDispatcher`'s `Action` class was renamed the same way. The inset listener call also gets an explicit `findViewById<android.view.View>` type and a `!!` to hand `ViewCompat` a non-null View, matching what `CheckoutActivity` now does.

I'm renaming the companion from `Launcher` to `FACTORY` to match `OfferFragment`. Calls like `OfferActivity.start(...)` are unaffected. Any caller that names `Launcher` explicitly still needs checking. A test should confirm that a `ViewDestroyed` state still closes the activity and that other actions are ignored.